The in-app update branch of the force-update check repeats the same throwaway local copy of the update manager in both its immediate and flexible paths. That adds noise and makes the two paths harder to compare. The code should read directly, with unchanged behaviour.

Right now, when the force-update model does not call for the custom dialog, each of the two branches copies appUpdateManager into a local called manager. It then reads appUpdateInfo from that copy and hands the copy to ImmediateUpdateStarter or FlexibleUpdateStarter. The flexible branch also registers InstallStateListener on it. The alias adds nothing, so I want to drop it and use appUpdateManager directly in both branches. The rest stays as is: the isRequire split, the success listeners, and the listener registration in the flexible path.

The one thing that could make the alias matter is how appUpdateManager is declared. If it is a stored or lazily initialised property, repeated reads return the same instance and this is purely cosmetic. If it is a custom getter that builds a new manager on every access, the starter and the registered listener would end up on different instances. That would break flexible updates. I still need to check its declaration before relying on this. A test, or at least a manual run of a flexible update, should confirm that the install-state listener fires for the same manager that started the update.